Launching an app from the home screen is not remembered. The drawer's "Most used" sort and the feed's frequent apps never reflect what the user actually opens, and nothing carries over when the home screen is recreated. Each successful launch should be counted in the launcher's stored settings, next to the recent launches, so the drawer ranks apps by use and the frequent apps list fills in. The counts must survive a restart of the home screen. Dismissing smart folders and editing drawer groups go through the same stored settings and must keep working.

`PreferenceEditAction` is a `Function2` with three edit bodies chosen by a `type` byte. Case 0 adds a key to the dismissed smart folders set. Case 1 bumps a "key=count" entry in the launch counts set and then rewrites the recent launches set. The default case filters the drawer groups set. Every branch casts its preferences object to `ResultWrapper`, reads keys typed as `PrefKey` from `LauncherUtils`, and builds sets with `SetUtils.plus` and `UiUtils.singletonSet`. The writes are inconsistent: cases 0 and default call `put`, while case 1 calls `set`.

I want the launch path to call this action through DataStore's `PreferencesKt.edit`, the way the launcher already edits its stored settings. That call hands the lambda a `MutablePreferences`, so the cast to `ResultWrapper` would probably fail at once. Keys typed as `PrefKey` would also not match what the store uses. The action has to speak the store's own types: `MutablePreferences` for the preferences, `Preferences.Key` for the keys, `set` for every write, and Kotlin's `SetsKt.plus` for the new sets.

I could keep the wrapper types and adapt between them and the store at each call site. That would leave two vocabularies for the same settings, and each caller would have to remember the conversion. Matching the real types in the action itself is smaller and keeps all three cases uniform. The keys come from `LauncherUtils2`. I still need to check that these are string-set keys and are the same instances the drawer sort and the feed read, or the counts will be written to a place nobody looks.

The edge cases are in case 1. A missing counts set or recent set counts as empty. If there is an existing "key=" entry for the app, that single entry is taken out before the incremented one goes in, so one app never has two counts. On the first launch there is no entry, and the count should become 1. Case 0 likewise treats a missing dismissed set as empty, so the first dismissal creates it. The `empty` value these branches fall back on should be Kotlin's shared empty set, which `EmptyCollections.SET` provides.

Outside this file, `LauncherActivity` needs a `recordLaunch` step after a start succeeds. It builds the action with type 1 and the app's key from `LauncherViewModel.appKey`, and runs the edit on the repository's data store in the view model's scope. A failed start still only shows the toast and records nothing.

The store is process-wide, so the tests must clear it after each case or counts will leak between tests. The key test installs a few apps, launches some of them from the drawer several times, and destroys the activity. It then builds a new home screen and checks that the drawer's Most used order and the feed's frequent apps follow the stored counts. Smart folder dismissal and drawer group edits should keep passing, which shows that cases 0 and default still write through the new types.